The QR mapping test carries its own private routine for taking a photo through a list's camera tile. It clicks the tile, catches the camera intent, writes a small JPEG where the screen asked, returns RESULT_OK and waits for the list to grow. Other flow tests in the suite also take photos, so the camera simulation is duplicated and can drift from how the rest of the tests drive it. The QR mapping test should take its photos through the same shared step as the rest of the suite, with the same behaviour as today.

Today QrMappingTest has a private static photo(VelocityFlowActivity, RecyclerView). It lays the list out at 480 by 200 through the local layout helper and records the adapter's item count. It clicks the view holder at position 0, waits until the activity has a started activity to peek at, and takes that intent as the camera request. It opens an output stream on the intent's MediaStore.EXTRA_OUTPUT uri, compresses an 8 by 8 ARGB_8888 bitmap into it as JPEG at quality 90, and feeds the intent back with Activity.RESULT_OK. It then waits for the item count to be one higher. The flow tests that touch cameras all need this same dance, so having it private to one class is the duplication I want gone.

My plan is to drop the local method and statically import photo from VelocitySteps, next to step, waitFor and the other shared steps. The call sites in this class keep passing a flow and a RecyclerView. So before I delete anything, I need to confirm that the shared photo accepts a list. It must still lay the list out so that position 0 has a view holder, and it must still wait on the count rising by one. If it only waits for a started activity and skips the count check, the following steps may race the adapter update. Once the local method is gone, the Activity, Bitmap, MediaStore and OutputStream imports have nothing left to serve and should go too. The layout helper stays, since other steps in this class still use it.

The change is confined to test code and the assertions stay the same. The check is that the QR mapping scenarios still pass through the shared step: each photo produces exactly one new list item and the scenarios reach the same end state. DeliveryStepsTest, which also calls photo, should be run as well, since it uses the same shared step.